The core-course `UserProfile2` facade still reads user data from `UserUtils` in the center module. Core-course code should get the user id, avatar, name and login value from `UserSession`. Callers and the facade's public API should stay as they are, and `getUserId` should still never return null.

At present `UserProfile2` is a thin object with `@JvmStatic` getters that forward to `UserUtils.instance`. It reads `userId` (falling back to an empty string), `userAvatar`, `getUserName()` and `login`. The center module now exposes user state through `UserSession.instance`, so this facade should read from there. I am keeping the facade's own signatures unchanged so callers like `CCLessonStore` and `RealTimeEventStore`, which call `getUserId()`, stay untouched. The one mapping that is not just a rename is the name: on `UserSession` it is probably the `userNick` property rather than a `getUserName()` method. I should confirm it returns the same display name.

Other code in this migration changes along with it. `HomeCCTabFragment` should call `UserProfile2.getLogin()` instead of a `login` property. The `?: ""` fallback in `getUserId` stays, so a logged-out user still gives an empty string. A test should pin down that each getter mirrors `UserSession`, including the empty-string case.